The chat test and the screenshot walkthrough each carry a private copy of the same recursive helper that finds the first view of a given class. The walkthrough also keeps its own copy of a text collector that the shared test kit already provides. The copies should be merged so the view-finding logic lives in one place and cannot drift.

In ChatActivityTest, send finds the conversation box and then uses a private generic first to locate the first EditText and the first Button under it. The walker checks the view itself, and if the view is a ViewGroup it recurses over the children in order. The Start walkthrough defines the identical walker. It also has a private texts function that collects visible, non-blank TextView text, while SocialKit already exposes texts, including an Activity overload. Keeping two copies invites them to diverge.

I'll move first into SocialKit next to find and texts, with the body unchanged so that depth-first order and the null result stay the same. Then ChatActivityTest calls SocialKit.first and drops its ViewGroup import. Start does the same and switches to SocialKit.texts, which lets it drop its ViewGroup and TextView imports. I should check that SocialKit.texts filters exactly as Start's removed copy does. No new test is needed, because the existing send flows already exercise the helper.